When a game passes pay info containing characters like "&", such as "role=1&server=2", the pay page's order does not receive it intact. The value is cut at the ampersand, and the rest is read as separate query parameters. The product name can be mangled in the same way. The order must keep the game's pay info exactly as the game gave it, because games rely on getting it back unchanged.

The pay page URL is built by plain string concatenation, and each value goes into the query as-is. instance.getUserPayInfo() goes in as "object", and instance.getGoodName() goes in as "proName". Both are arbitrary text supplied by the game. If the pay info is "role=1&server=2", the server sees object=role=1 and a stray server=2, so the stored cpData is truncated. The product name can hold spaces, "&", "#" or non-ASCII text such as Chinese names, and it can break the URL the same way. I'll add a small static helper that runs String.valueOf on the value and URL-encodes it as utf-8. If encoding throws, it falls back to the raw string, so the page still loads instead of crashing the activity. I'll use it only for those two parameters. The others are ids, numbers and tokens, and I'm leaving them alone. trackData and dataeyeStr probably deserve a look later.

The balanceRecharge check still compares the raw goodName against "手心币充值", so that comparison is unaffected. String.valueOf turns a null value into "null", as the concatenation did before. The server presumably decodes the query normally, so encoded values round-trip. A test should open a pay with pay info "role=1&server=2" and assert that the stored order's cpData equals that exact string.